The list adapters' view holders bind their rows through a method called bindVehicle, even though they show fee dues, circulars, leave requests, notifications, exam schedules and attachments. The name is misleading. The binding method should have a neutral name that fits every adapter, so readers aren't confused about what is bound.

In VFeeDueListAdapter, onBindViewHolder checks the view type. It casts the holder to ViewHolderSec or ViewHolder and calls bindVehicle, with (row) for sections and (row, position) for cells. The cell version uses the position to alternate backgrounds. The name probably came from a template about vehicles and has nothing to do with FeeDue data. The same misnomer appears in LeaveRequestListAdapter, CircularListAdapter, NotificationsListAdapter, ExamScheduleAdapter, AttachmentsListAdapter and FeeDueListAdapter, so I am renaming all of them to bindRow in one go. That gives the convention one name everywhere. I am not keeping bindVehicle as an alias, because a deprecated wrapper would just keep the confusion alive.

Behaviour must not change. The signatures, the try blocks and the position-based alternation all stay as they are, and only the identifier changes, except that FeeDueListAdapter's intent extra key becomes FeeDueStudent.PARCEL_KEY. Any log message that quotes the method name should follow, like the one in AttachmentsListAdapter. Other callers of bindVehicle may exist and need checking. The compiler will catch any that remain. A test only needs to confirm that binding still fills the views the same way for both section and cell rows.